The checkout view model's township and delivery-address fields have vague names, and callers can only set the chosen township by writing the field directly. I want clearer names and a consistent setter, matching the other small setters such as setPageIndex. That makes the township-picking flow easier to follow alongside the ongoing cleanup of unclear call names elsewhere.

Right now CartCheckoutViewModel exposes `town` and `deliveryAddressResp` as public @JvmField properties. `town` does not say it is the township the user picked, unlike `townships`, which is the list. `deliveryAddressResp` leaks the response type into the field name. I will rename them to `selectedTown` and `deliveryAddress`. I am keeping @JvmField and the default `Town()` and `DeliveryAddressResp()` values. I will also add `setSelectedTown(value: Town)` beside setPageIndex and setPaymentRemark, so Kotlin and Java callers share one setter style.

Because these are @JvmField, Java code such as ChooseTownshipFragment, which reaches the view model through getCartViewModel(), accesses the fields by name. Every reference to the old names therefore has to be found and updated. Those callers probably include the township click handler in DispatchClickListener, which already sets `addressViewModel.selectedTown`. A test should pick a township, then check that `selectedTown` holds it and that a fresh view model starts with an empty `Town()`.